The result detail binding names its two counts raceIndex and resultIndex, but they actually carry the category count and the total count. The fragment needs a comment to explain the swap, and callers and tests are easy to get wrong. The binding variables should be named for what they hold.

Right now ResultDetailFragment passes totalCount into setResultIndex and categoryCount into setRaceIndex, and it needs a comment to say so. Inside ResultBinding, raceIndex feeds the category place and position strings through the string_of_int format, under dirty bit 0x2. resultIndex drives the group rank line under bit 0x4 and notifies property id 5. The names describe neither value. I am renaming the variables rather than just adding more comments, because the comment in the fragment is already a sign that the names mislead people.

The rename has to reach the setters, the fields, the locals in the execute step, and the setVariable dispatch for ids 2 and 5. I keep the ids, dirty bits and notify call as they are, so the behaviour does not change. I also fix the comments that mention a(int, Object) so they say setVariable. The layout XML variable names probably need the same rename. ResultRulesTest should call setCategoryCount(2) and setTotalCount(9) and still see "- / 2" on both category lines and "- / 9" on the rank line.